Two problems show up in a super group chat. First, a .ppt or .pptx file posted in the chat cannot be opened: tapping its row does not take the user to the document preview that Word and Excel files get. Second, on the sale form opened from the chat's floating menu, tapping the photo grid asks for file access, but after the user allows it nothing happens. They have to tap again to reach the picker. Slide decks should preview like other office documents, and allowing access should go straight to choosing photos.

For previews, the routing by file suffix in PreviewFileUtil sends doc, docx, xlsx, xltx and xls to FileWebActivity with a "file_url" extra. Pdf goes to PDFWebActivity and images go to PhotoViewActivity. Nothing routes ppt or pptx, so a slide deck never reaches FileWebActivity. The fix is to add both suffixes to the existing office-document branch. The web viewer should handle them the same way it handles Word and Excel, so no new screen is needed.

The test that picks several documents in the chat currently sends a pdf and a txt, and expects one message. I'm adding a third file, 配置表.pptx, so the test now expects two messages in the ultra group "9001" conversation: the pdf and then the pptx. The txt still has to be dropped. That means CustomFileType has to accept pptx, and I'll check that it does. Once the messages are in the list, tapping the pdf row still has to open PDFWebActivity with the uploaded URL. Tapping the pptx row has to open FileWebActivity, and its "file_url" has to equal that message's file URL. Taking both messages from RongServerStandIn.getMessages, rather than only the last one in the channel, lets me check their order and names directly.

For the sale form, GroupPublishSaleCarActivity asks for storage with request code 300 and shows a banner explaining the ask. It has no override of onRequestPermissionsResult. When the grant comes back, nothing closes the banner and nothing opens the picker. The test has been hiding this by pre-granting READ_EXTERNAL_STORAGE before opening the chat. I'll add the override and act only for code 300. It hides the permission dialog and, if grantResults is non-empty and the first result is granted, calls imagePicker with 4 - mCarSelectImgs.size() + 1 and 100. The 4 is the photo limit. The +1 probably accounts for the grid's add cell sitting in mCarSelectImgs, and I should confirm that before relying on it. If the user denies, only the banner goes and no picker opens. Calling super first keeps any handling in the base class.

I could instead re-run the tap handler after the grant, but that couples the result to the view click path. Calling imagePicker directly with the remaining count is simpler and matches what the tap does once permission is already held.

In the tests, the helper ChatScreens.allowStorageAndMicrophone hard-codes the dialog title "文件、麦克风访问权限申请". It also answers with exactly two grant results. The sale form asks under a different title, "文件访问权限申请", and may ask for a different number of permissions. I'll generalise the helper to allow(activity, title). It builds a granted array sized to the requested permissions and fills it with PERMISSION_GRANTED. ChatTest and GuaranteeChatTest then call it with the old title, so their behaviour stays the same.

In the sale-form test, I'll drop the pre-grant and the Manifest import. After tapping the grid cell, the test should assert that no activity has started yet. Then it calls allow with the sale form's title, which also checks that the banner closes. Finally it asserts that the next started activity, the photo picker, is not null. The rest of the flow stays as it was: returning a photo, posting, and finding the post by precise search.